The live calendar fragment no longer builds against the reworked calendar helper and listener code. The helper that reads the device's calendars is now exposed under a different name and package. The callback that handles a month or year selection also expects the fragment to hold a field for the displayed month. Both the live calendar fragment and the live class fragment need to follow these renames so that adding a live or session to the user's calendar keeps working. The permission checks and the "No calendars found" behaviour must stay as they are.

Today LiveCalendarFragment calls CalendarHelper.getCalendars(activity) in three places. The first is the image-view click path. The second is the add-to-calendar path for a SingleDateEventModel. The third is the fallback after the "No calendars found" toast. Each call stores the resulting Hashtable in calendarIdMap. In the first two, a null result returns early, and otherwise calendarNames is built from the map. The helper's lookup is now named getCalendarIds. The related fragment, LiveClassFragment, imports CalendarHelper from inputs instead of calendar. So these call sites no longer compile and each needs to switch to the new name. I will keep the null check and the calendarNames.size() check exactly as they are, so the empty-calendar toast and its refetch still work.

Separately, ListResultCallback now implements onYearSelected and writes the selected string into liveCalendarFragment.displayMonth. It no longer writes selectedDateText, so the fragment needs a public String displayMonth field. I will default it to an empty string, as pendingUrl is, so nothing reads a null before the first selection. I could reuse an existing field instead, but a dedicated field matches what the callback now expects.

Other members the callback touches, buildObservable and the recyclerView and dateText bindings, probably come from elsewhere in this rework and still need a look. A test should check two things. A null result from getCalendarIds must still return early. An empty calendar list must still show the toast instead of making the event request.